In the tutorial activity, the kitchen-state view is held in a field named `KitchenStateV`. It starts with a capital letter, unlike every other field around it and unlike Java's camelCase convention for fields. I want that name to follow the convention. Other misspelled or oddly cased field and local names across the merchant app should be fixed the same way. Behaviour must not change.

Right now `TutorialActivity` binds `R.id.Kitchen_state` into a private `View` called `KitchenStateV`. The code later shows or hides it depending on whether `merchantstate` equals "normal", toggling `kitchenV` the opposite way. A capitalised field reads like a type name, and it sits out of place next to `kitchenV` and `auditTv`. The fix is a plain rename to `kitchenStateV`, plus updating the two `setVisibility` calls in that branch.

I keep the resource id `Kitchen_state` as it is. Renaming it would mean touching the layout XML as well. I'm also leaving the ids used elsewhere, like `threeteen` and `eighttennt`, alone for the same reason. The field is private, so a search within this class is probably enough to catch every use. The compiler will flag any use I miss. The same cleanup applies to `TableFootView`, `OrderActivity`, `TodayRepertoryFragment`, `RangeDialog` and `TimeDialog`. Nothing new needs a test; existing behaviour just has to build and run unchanged.